The soft-key screen base class no longer fits the dialog and settings classes the rest of the viewer uses. It still builds its confirmation prompts and quick messages from a separate message-dialog type with its own bounds and modal-run calls. It reads the identity-form choice from a settings field under a name the settings class no longer uses, and it offers no title-height query for other screens. As a result the viewer no longer builds. Prompts, quick messages and camera editing should work through MenuDialog and the current settings fields, with the same behaviour as before.

Right now SoftKeyScreen keeps two dialog fields, menuDialog and optionDialog, typed as MessageDialog. The option prompt and showQuickMessage both make one with the message, a value of 3, and a width of nine tenths of the screen. They place it with setBounds from x 0 and y 2, using the full viewer width and the viewer height minus 4, then block in runModal. The camera edit path picks CameraIdentityForm over CameraEditForm when s.useIdentityForm is set. The menu side of the project now works through MenuDialog, which sits on ScrollMenu2, pushes its MenuState onto a menu stack and has its own close. Other screens are moving to supportsPointerEvents and getBarHeight. So this class is the part still pointing at the older dialog API and field names.

The direct fix is to type both fields as MenuDialog and to call its own methods. setArea replaces setBounds with the same arguments, so the dialog keeps the 2 pixel gap at top and bottom. pushAndRun replaces runModal, so the dialog goes onto the same menu stack as other menus rather than using a separate modal path. I could keep a thin MessageDialog wrapper around MenuDialog. That would leave two names for one concept, though, and every other caller is already moving to the menu-based names, so I am switching this class over outright. The Setting flag that picks the identity form is now called flagH. The name is unclear, but it is the field Setting offers, so I read that and leave the branch logic as it is.

Other screens may ask the base class for a title height as well as the bar height. I am adding a static getTitleHeight next to getBarHeight that returns the same barHeight. This keeps the layout unchanged. If title and bar ever need different heights, that can be split later without touching the callers.

The ordering around the modal loop needs care. lastChoice has to stay reset to 0 before pushAndRun, so a stale answer cannot leak in. The choice still has to be recorded by menuEvent when the dialog closes, and optionDialog is cleared afterwards before schedulePaint. The comment after the call still says runModal. It still describes the flow correctly, but the name is stale and worth updating. I also need to check that pushAndRun really blocks until close posts its event. If it returns at once, the option prompt would read lastChoice too early.

A test should pin down three things. A confirm prompt titled "Cancel" returns the user's choice rather than a leftover one. showQuickMessage shows an "OK" dialog and returns once it is dismissed. The edit path opens CameraIdentityForm exactly when flagH is set. It should also check that getTitleHeight and getBarHeight agree, and that dialog placement still leaves the 2 pixel margins on a 240-wide screen, where the dialog width comes out at 216.